When loading more of my published rent listings, the page counter goes up before the request succeeds. After a failed or empty load, the next attempt skips a page. The counter should only advance once a page has actually loaded with results, so no listings are skipped.

Right now onLoadMore in MyPubRentHouseFragment increments page first and then calls mPresenter.loadMyRentHouse(true, page, "publish", mUid). If that request fails, page has already moved on, so the next pull-up asks for the page after the one that never arrived. The fix is to request page + 1 and leave the counter alone until the result comes back. The code that handles the loaded result is where that happens: in the branch that appends to mAdapter's data, not in the one that shows "没有更多了" and disables pull loading. refresh() still sets page back to 1, so that path is untouched.

I'm keeping page as "last page loaded" rather than adding a separate pending-page field. That is the smallest change. One thing still needs a look: whether this handler can also run for refresh results, because there page should probably stay at 1. A test should show that a failed load-more followed by a retry requests the same page number, and that a successful one advances it by exactly one.